The staff-use service test calls "cancel" after a "Try" that is refused: the bill is submitted twice, or its last confirm failed. It never checks what that cancel does. A cancel for a refused Try should leave every occupation record exactly as it was. Today a cancel that wrongly releases or rewrites occupation rows would still pass unnoticed. The test should prove that such a cancel changes nothing.

In the test, after the "the bill can not be submit twice" refusal for bill 12413, and after the "the bill last confirm is failed" refusal for bill 12414, it calls tcc("cancel", ...) and asserts nothing about the result. The existing rows(bill) helper only looks at haos_orgusestaffdetail rows filtered by billid, and only at candidate and datastatus. A cancel that touches occupation rows belonging to another bill, or that rewrites dates or depemp, would slip past it. What I need is a view of the whole table, not of one bill. So I take a snapshot of every row before the cancel and compare it with a snapshot taken afterwards.

I add a small helper that queries all haos_orgusestaffdetail rows through QueryServiceHelper.flatRows. It reads id, candidate, depemp, billid, datastatus, bsed and bsled, ordered by id so the output is stable, and serialises the result with JSON.toJSONString. Comparing strings before and after keeps the assertion simple, and if it fails it shows exactly which field drifted. Ordering by id matters; without it the comparison could fail on row order alone. I keep the following Try with "update": true and its "null" expectation unchanged. The snapshot is taken right before each cancel, so rows created earlier in the test are part of the baseline and do not upset the comparison.